Settings are read and written through paired getter and setter methods on PreferenceUtil, such as setLanguageCodeApp and isDarkMode(). We want every saved setting exposed as a plain Kotlin property, so that call sites across the app read and assign settings uniformly.

The splash screen writes the chosen language or region through PreferenceUtil.setLanguageCodeApp or setCountryCodeApp, depending on state. It reads and writes the theme switch with isDarkMode() and setDarkMode(). PreferenceUtil is being reshaped into properties: languageCodeApp, countryCodeApp, isDarkMode and the rest, each backed by the shared preferences file and read on every access. So I need to switch these call sites to property reads and assignments. I am keeping the thin method wrappers out, so there is one way to reach each value. The same conversion is probably needed in the rate dialog, the player, and the radio country screens, and anywhere else that uses the old methods; I still need to check the whole project for those.

Behaviour should not change. On the first call, the switch still gets its saved value before the listener is attached, so loading does not write the value back. Assigning isDarkMode still saves it, and night mode is still applied. A test should pin down three things: the language and country picked in the splash persist and come back through HL_YT and GL_YT; toggling the switch saves dark mode; and a fresh start shows the saved theme.